The celebrity page source factory declares its injected TMDB services through the opaque types `d_2` and `e_2`. Readers can't tell which service is which without digging. It should refer to the TMDB people and search services by their real, descriptive types. It also has to stay consistent with the celebrity page source it builds, so that dependency injection still wires together and the code is readable.

Right now TmdbCelebPageSourceFactory holds three providers. Two of them are typed as `Provider<d_2>` and `Provider<e_2>` from `com.dravonex.tmdb2.e`, and the third is the mapper. The field names `peopleServiceProvider` and `searchServiceProvider` are the only hint of what those types are. The constructor and the static `create` method repeat the same opaque signatures. The TMDB library types are now referred to as `PeopleService` and `SearchService` under `com.dravonex.tmdb2.services`, and TmdbCelebPageSource is being moved onto them at the same time. That includes calling `popular` and `person` instead of the static `e_2.a.a` helper with its trailing `null, 16, null` arguments. So this factory has to declare providers of the same types, or its `get` will no longer match the source's constructor.

The fix is a type-only rename. I'm changing the imports, the field declarations, and the parameter types of both the constructor and `create`. The parameter order stays peopleService, searchService, mapper, so generated component code calling `create` keeps the same shape. The sibling TmdbCelebSourceFactory and the movie and TV page fetcher factories get the same treatment. Any Dagger module still providing `d_2` or `e_2` probably needs a look, since a mismatch would only show up at graph compile time. A test doesn't need much more than confirming the graph compiles. Beyond that, `create(...).get()` should yield a source that routes Popular requests to the people service and Search requests to the search service.